The fishing web fragment gets its shared FishingCityViewModel through an in-house lookup helper, ViewModelLookup. It should use the standard AndroidX ViewModelProviders instead, so the fragment works with the same lifecycle-backed view model instance the host activity and its other screens use.

In onCreate, FishingWebFragment asks ViewModelLookup.of(getActivity()) for a FishingCityViewModel and then reads the FISHING_GROUND page URL from RemoteConfig. The comment already says the view model belongs to the host activity, so the fragment has to be attached when onCreate runs. That is still true with the new call, because getActivity() is still the owner. The fix is to call ViewModelProviders.of(getActivity()).get(FishingCityViewModel.class) and import androidx.lifecycle.ViewModelProviders in place of support.viewmodel.ViewModelLookup. I keep the activity as the owner rather than scoping to the fragment, since the point is to share state with the native fishing screen.

Other fragments are being renamed and aligned in the same sweep. I still need to check that the FishingCityViewModel's other users resolve it through the same provider, or they may end up with separate instances. A test should confirm that this fragment and the activity get the identical FishingCityViewModel instance.